The agent-status flows, becoming a fetcher and going back to a normal user, are written against a JSON wrapper with unclear one-letter accessors and a separate error type. The rest of the app is moving to plain Gson objects and Volley errors, so this code no longer fits the request listeners it plugs into. It also refers to the success hint screen by an old class name. Both flows should behave exactly as before: the same prefs written, the same callbacks, the same hint screen for a positive experience value. They should use the shared types so the project builds as a whole.

Today the fetcher request subclasses ApiRequest and overrides handleStatusError with a `tc` payload. It calls super first and then hands the server message to becomeFetcherCallback as a failure. On success it reads the status from the "data" object through `f("data").c("status").f()` and stores it as the account type. It stores the room and reports success. Then it reads "experience" the same way and starts the success hint activity with that value as an extra, but only when the value is above zero. onError takes an ApiError and reports the network_error string. The normal-user request mirrors this, except that it sends no params and on success it writes account type 1 and reports success, without storing a room or opening the hint screen.

The request plumbing around this class is moving to Gson's JsonObject for payloads and Volley's VolleyError for failures. The session helper and the fragments are already switching their listeners to `SimpleRequestListener<JsonObject>` and `onError(VolleyError)`. My overrides have to match the new signatures or they will not compile and will not be called. The wrapper's method names are unclear, so I map them by meaning, following the same conversion the session helper uses. Reading a nested object becomes getAsJsonObject, and reading a field as a number becomes get(...).getAsInt(). I considered keeping a thin adapter that exposes the old accessors over JsonObject. That would leave the unclear names in place and add a layer nobody else uses, so I convert the call sites directly.

The control flow stays as it is: super is still called before the callback in handleStatusError, the loading dialog is still dismissed in onStart, and the `experience > 0` check is still the only thing that opens the hint screen. The new accessors will probably throw if "data", "status" or "experience" is missing or JSON null. The session helper guards its status field with has/isJsonNull, but I am not adding that here. Whether the old accessors tolerated missing fields is something I still need to check. The hint activity is now referred to as ApplyAgentSuccessActivity_. That generated class only exists if the annotated activity and its manifest entry carry that name, so I need to confirm those.

Outside this class, ApiRequest and BaseRequestBuilder need to declare handleStatusError and the listener with JsonObject and VolleyError. Any other caller of these two flows should be checked to make sure it still receives the same (boolean, String) results.

A test should feed a success body whose "data" holds status and a positive experience. It should check that the account type and room are stored, that the callback gets true with null, and that the hint activity starts with the "experience" extra. With an experience of zero, no activity should start. A status error should pass false and the server message. A VolleyError should pass false and the network_error string. The normal-user success path should store 1.